Navigation and "current activity" lookups are spread across more than one singleton. This web view fragment goes back through `UISwitcher`. Other screens and helpers use `ActivityStack` from `backstack`. Because of this, code that closes a page, shows a dialog, or reaches the current window may not agree on which stack is the source of truth. The web view's back paths should go through the same single back-stack entry point the rest of the app is moving to. Those paths are the quit check, the logout-to-login flow, and the blank no-link page. Closing a page must keep behaving as it does today.

Right now `CommonWebViewFragment` calls `UISwitcher.getInstance().switchBack()` in several places. It does so when the H5 `checkIfCanQuitPage` callback returns an empty value, and also when evaluating that script throws. It does so after the logout branch resets `GlobalConfig.FLAG_OPTION_P`, notifies Flutter with "logoutToLogin" and sets the `LoginView` flags. It does so again after a no-link URL loads a blank white page. Elsewhere in the codebase, `X5CommonWebFragment`, `HttpClient`, the custom dialogs, `X5AlertDialogManager` and `ScreenWakeLockManager` all reach for `backstack.ActivityStack` instead. Having two singletons answer the same question is the underlying problem, so I'm routing every caller through `app.backstack.SingletonUISwitcher`.

I'm not simply keeping `UISwitcher` and pointing the others at it. The other call sites need more than `switchBack()`. They also use `getActivity()`, `getBaseActivity()` and `getCurrentActivity()`, so the single entry point has to expose all of those. In this fragment the change is only the import and the four-place `switchBack()` call. The control flow stays the same: the empty-value check, the exception fallback, the `isFromLogin()` branch and `onBackPressToLastFlag()`. One spot deserves attention. `X5AlertDialogManager` used `getCurrentContext()` and will now take `getActivity()`. That lookup could probably return null before any activity exists, which matters for the lazily built singleton there. The raw `getCurrentActivity().getWindow()` chain in the wake-lock manager sits inside a try block and keeps its existing null exposure.

The remaining references to `UISwitcher` and `ActivityStack` across the project still need a sweep, or one of them removed outright, so the build catches stragglers. A test should pin down three things. An empty `checkIfCanQuitPage` result pops the page, and a non-empty one leaves it alone. The logout path pops after the Flutter notification. A no-link URL loads the blank page and then pops exactly once.